Following several sub-task rows can crash the screen if the list changes before the follow request returns, because a recorded row may no longer be in the list. The follow result should apply to rows still present and skip the rest. Also, the loading-completed tip keeps showing stale text when it no longer applies, and should be cleared.

In setAttentionParent I loop over recordModelList and call taskModelList.get(taskModelList.indexOf(...)) for each recorded row. The comment already admits the assumption that every recorded row is still in taskModelList when the request comes back. If the list was refreshed or reloaded in between, and the row is no longer equal to anything there, indexOf returns -1 and get throws. The simplest fix is to take the index first and mark setIsConcernFlg("true") only when it is non-negative. A missing row can't show a follow flag anyway, so skipping it is fine. After the loop I still push taskModelList into normalListAdapter and notify. I'm keeping the indexOf lookup instead of matching by some id, though indexOf depends on how the model's equality works, and I'd still need to check that.

In the loading-tip branch, mLoadingTip only gets the "completed" text when its condition holds. Otherwise it keeps whatever it showed last, so I'm adding an else that clears it to an empty string. A test should follow rows, then replace taskModelList before the callback fires, and confirm nothing throws and the rows that remain get flagged. It should also check that the tip is empty in the non-completed case.